The ticket list in the my-task screen misbehaves after certain actions. After a search, expandable related-site rows can show sites that belonged to whichever ticket previously sat at the same position. After a failed page load, scrolling no longer requests more pages. Re-entering the view can leave stale tickets in the list. Selecting a multi-site ticket that has no selected related site can crash. The list should show only current data, keep paging after errors, and never crash on these paths.

The fragment keeps `relatedSitesCache`, keyed by list position instead of ticket id, and its own doc comment says nothing clears it, search() included. When `search()` clears `tickets` and loads a fresh first page, position N now holds a different ticket, yet the cache still answers with the old sites. I'll clear the cache beside `tickets.clear()` in `search()` and update the comment. Re-keying by ticket id would also fix it, but that reaches into the adapter and the expand handling. Clearing on reset is the smaller change. In the error branch of the observer, the loading item is removed but `loading` is probably never reset. I'll set it to false there so the scroll listener can fire again. Before `setupRecyclerView()` in view creation I'll clear `tickets`. The list is a fragment property, so it probably outlives the view and would otherwise be appended onto. `getSelectedRelatedSite()` can likely return null, and assigning that to a non-null `RelatedSiteModel` throws. I'll return early with `?:` instead of passing a placeholder to `selectRelatedSite`.

Tests should pin down four things. Related sites after a search come from the new tickets. A failed page followed by a scroll triggers another fetch. Recreating the view doesn't duplicate tickets. A multi-site ticket with no selection doesn't crash and leaves the dialog untouched.